Workout list items have no way to tell whether a workout has finished. UI code needs to know when an item is in a terminal state, either the finished screen or an active workout whose playback has stopped, so it can treat it differently from items still in progress.

ComposeUiHelpersKt holds static helpers that UI code calls with a WorkoutListItem. Today none of them answers whether the workout has ended. The isVisible default body of the WorkoutListItem interface is meant to live here as a static function taking the item. Two cases count as terminal. One is the finished screen, which the stop event stores as ScreenVariant.SECONDARY. The other is an ActiveWorkoutItem whose getPlaybackState() is SensorWorkoutState.PlaybackState.STOP.

I check ActiveWorkoutItem first with instanceof. SECONDARY is an enum constant, so it can be compared by reference. Everything else is false, including PRIMARY, EmptyWorkoutItem, and active items that are paused or running. In NavIconContent the empty singleton is now referenced as EmptyWorkoutItem.EMPTY, so that call site changes too. Its comparison logic stays the same. Tests should cover each of these cases: a stopped active item, a non-stopped active item, SECONDARY, PRIMARY and the empty item.